The TuneProgramNode field holding the setup panel's per-axis switches is named outputSelection, and its comment calls it flags for the motion panel. In fact the trajectory runs scale the pose by it. Rename it so the name says what it holds, and fix every reader and writer to match.

Right now SetupButtonListener copies view.setupPanel.getStates() into TuneProgramNode.outputSelection on every action event. The node pushes that array back into the panel with setStates when it refreshes the view. TrajectoryRunner reads the same array into a local it already calls axisSwitches and scales the pose with it. So the code already thinks of these values as x, y, z, rx, ry, rz switches, and only the field name and its doc comment say "output selection". That mismatch makes the data flow hard to follow.

I'm renaming the field rather than only rewriting the comment, because the runner's local name shows what the field means. The default of { 1, 1, 1, 0, 0, 0 } and the public visibility stay as they are. Every place that uses the field has to change together: this listener and its class comment, the node's field and its setStates call, and the runner. If anything stores this field by name, such as a data model or persisted key, it still needs a look. A test should check that an action event leaves the node's axisSwitches equal to the panel's states.